Upgrading the app's local database from older schema versions can crash. Several migration steps rebuild a table from its current definition and then copy old rows in by column position. Others add columns that may already be present. Once a table's current definition gains extra columns, the positional copies fail because the column counts no longer match. The unconditional column additions fail with duplicate-column errors. Users on older installs can then lose the app or their data. Every upgrade path should finish cleanly, keep existing rows, and give any newer columns their defaults.

Several rebuild migrations follow the same pattern. They rename the table to `_old`, create it fresh through its TableUtil's create(), copy rows across and drop the old table. The copy never names target columns. The payments rebuild uses a bare SELECT * with GROUP BY id. The orderRelationshipSettings, products and promotions rebuilds select a fixed list of 11, 10 and 7 columns into the new table. The comments say the new layout must match these column sets exactly and in order. But create() probably builds the latest schema, not the schema as of that migration step. As soon as a later version adds a column to any of these tables, the older step's INSERT has fewer values than the table has columns, and SQLite rejects it.

The fix for the three fixed-list copies is to give the INSERT the same explicit target column list as the SELECT. The old data then lands by name, and any columns the current definition adds take their defaults. That drops the ordering requirement altogether. The comments need rewriting to say this, because they currently describe a constraint that will no longer exist.

Payments is harder, because it copies every old column. I could hardcode the list, but which columns payments_old has depends on the version being upgraded from. A list written today would be wrong for some starting point. So I'll read the real column names of payments_old at runtime, using SELECT * FROM payments_old LIMIT 0 and its cursor's columnNames, join them with commas, and use that string as both the target list and the select list. A small private helper next to the existing cursor helpers keeps this tidy. It should close the cursor with use. One edge case: this assumes every column of payments_old still exists in the new payments table. If a later layout ever drops or renames a payments column, this copy fails, and that step would need its own explicit list. GROUP BY id still leaves one row per id.

The second failure mode is ALTER TABLE ... ADD COLUMN against a column that already exists. This probably happens when an earlier step rebuilt or created the table from its current definition, which already includes the later column. That seems to be the case for deliveryTypes.orderIndex, invoices.isExchange, unsyncedPhoto.version and the three packaging columns (weighted, minOrder, multiplicity). I'll guard each of these with the existing isColumnExists check. I'll leave the neighbouring statements in those functions alone: paymentTypes.orderIndex, orderRelationshipSettings.defaultSettings and products.version. Making every ALTER conditional would hide real ordering mistakes. I only want to cover the cases where the column can already be there. Whether any other ADD COLUMN step has the same exposure still needs a look by walking the upgrade chain.

Nothing outside this helper class should need to change. The copies write the same data as before, only matched by name. The guarded ALTERs end up with the same schema as before, just without the error.

For tests, I'd open databases created at several old versions, including the oldest supported one. Each should upgrade to the current version without an exception. Rows in payments, orderRelationshipSettings, products and promotions should survive with their values in the right columns, and newer columns should be null or at their defaults. Payments should still hold at most one row per id. An upgrade where deliveryTypes, invoices, unsyncedPhoto or packaging already has the target columns should also complete, with each column present exactly once.